The model beans, WishListBean among them, map JSON keys to fields through an annotation named `b` (attribute `a`), imported from `com.a.a.a`. What that annotation is and what it does is unclear to anyone reading them. The beans should declare their JSON key mapping with Gson's standard serialized-name annotation, so the mapping is readable and maintainable. Every key must map exactly as before.

Right now every WishListBean field carries `@b(a = "...")` with the JSON key. Many keys differ from the field names: "shop" goes to shopName, "op" to isSatisfied, "avatar" to consumerIcon, "wishingsid" to wishId, "mshopid" to the int shopId and "username" to consumerName. The renames therefore matter and must survive exactly. Renaming the fields to match the keys would also drop the annotation, but it would ripple into the getters and their callers. A naming policy could not express arbitrary renames like "op" to isSatisfied. So I swap each annotation for `@SerializedName` with the identical string. I keep it on fields whose key equals the name (img, content, userid, reply, isReply) so the bean stays uniform. I don't touch the shopId type.

The same swap applies to every other bean that uses `b`, across the mine, shopcar, shore, location and push packages. The Gson dependency and any keep rules for annotated fields still need a look. A test should deserialize sample JSON and confirm that shopName, shopId and consumerName fill from "shop", "mshopid" and "username".